Several Robolectric test classes each build their own fake report and game hosts by hand. Each one makes a test certificate for the code's host names, writes a temporary trust store, points the JVM's https proxy and trust-store properties at a MockWebServer, tunnels CONNECT into TLS, and then puts every property back afterwards. That is the same fragile setup copied across classes, and a mistake in any copy can leave JVM settings changed for the next test. I want one shared way to stand up such a fake host, with the tests written against it. I also want the Kuaishou ad fixture in HbbxApiTest to be reusable by the app's ad tests with a placement of their choosing.

HbbxApiTest's serveReportHosts does everything inline today. It builds a HeldCertificate with subject alternative names for events.sdk-report.example and logs.sdk-report.example, stores it in a PKCS12 KeyStore in a temp file, saves five JVM properties into the JVM_SETTINGS table, and then sets the trust store, password and type. Next it starts a MockWebServer over https, restricted to HTTP/1.1 so requests keep their Host header. Its dispatcher answers CONNECT with UPGRADE_TO_SSL_AT_END, sends peek to the same place, records every other request in seen, and answers with the current status code and "{}". Last it points https.proxyHost and https.proxyPort at the server. In stop, the properties are restored one by one and the server is shut down. DalrorexTest and AdJobsTest carry near copies of the same code, with their own settings lists and restore loops.

The real need is the duplication. Three copies of proxy, trust-store and restore logic have to stay in step. AdJobsTest even tracks a longer list that includes the plain http proxy properties. I am pulling it into a shared test-support class, testsupport.ProxyServer. Its startHttps takes a request-to-response function plus the host names, and it owns the certificate, the trust store, the tunnel dispatcher and the bookkeeping of which JVM settings it changed. A plain start covers AdJobsTest's http game server. The caller then shrinks to a lambda that adds the request to seen and answers with answer and "{}". stop() undoes the settings and shuts the server down.

I looked at lighter options. One is a base class for these tests, but the tests already extend nothing in common, and a static-helper object composes better with @BeforeClass in some classes and @Before in others. The other is a JUnit rule, but it would fit awkwardly with HbbxApiTest's static server and the static seen queue. A small object with start and stop keeps each test's lifecycle as it is.

There are some edge cases. The helper records a setting's previous value only when it changes that setting. So stop must clear a property that was unset before and restore one that had a value, just as the old loop did. The dispatcher still has to route CONNECT to the upgrade response, and peek must still return the upgrade policy, so the tunnelled request rather than the CONNECT reaches the caller's function. The HTTP/1.1 restriction must carry over, or Host-based routing in assertions like nextReports could break. The answer field stays volatile and is read inside the lambda on each request, so tests that change it mid-class keep working.

Alongside this, ksAd becomes public static with a placement parameter. That way AdJobsTest, which now imports HbbxApiTest, can hand TopOn a Kuaishou ATAdInfo carrying its own placement. The existing callers pass "9001" so their behaviour is unchanged. The now-unused imports (File, FileOutputStream, KeyStore, Protocol, Dispatcher, MockWebServer, SocketPolicy, HandshakeCertificates, HeldCertificate) go away, and the JVM_SETTINGS table goes too.

No new test targets the helper directly. The proof is that HbbxApiTest, DalrorexTest and AdJobsTest pass unchanged in their assertions. In particular, adCloseSendsCensusActiveAndWatchReports still sees three reports keyed by host and path, and adInfoIsReadFromTheNetworksAdObject still reads the package name, description and app name. It would also be worth checking that running these classes in sequence leaves no proxy or trust-store property behind. Something like a follow-up class that reads System.getProperty("https.proxyHost") would pin that restore behaviour.